The "Hidden categories" row in the add-playlist settings is built by going through helpers with unclear names and arguments in an order nobody can read: a string helper for the "None hidden in" and "1 hidden in" cases, and a SettingsItem call that takes flags first and the title in the middle. This item should read as plain code while showing the same label and behaving the same when clicked.

Right now HiddenCategoriesItem builds its label in three branches. A count of 0 gives "None hidden in " plus the playlist name and a count of 1 gives "1 hidden in " plus the name, and both go through a0.e0_2.F. Any other count is concatenated directly. The purpose of a0.e0_2.F is unclear. Judging by the comment's example ("None hidden in News"), it just appends its second argument to the first, so I am replacing both calls with ordinary string concatenation. That matches the third branch, and the text stays the same for all three cases. I am not merging the 1 and n branches: the output would be identical, but keeping all three branches keeps the structure obvious.

The SettingsItem call currently passes (6, 52, onClick, null, "Hidden categories", label, null, composerImpl, false). I am switching it to the signature that takes the title first: ("Hidden categories", onClick, null, null, label, composerImpl, 6, 12). The trailing false and the 52 default mask go away, so I need to check in AddPlaylistScreenKt that this overload exists and that mask 12 defaults the same optional parameters as before. I also need to confirm that dropping the false argument does not change whether the row is enabled. A test should check the label for counts 0, 1 and 4 with the name "News", and that clicking still calls onToggle.